Frame extraction in the game canvas passes raw integers (0, 1, 4, 5) as the transform argument to Image.createImage when slicing the bubble, ghost and blast strips. Nobody reading the loader can tell which ghost variant is flipped or rotated which way without looking up the MIDP tables, which makes orientation bugs hard to spot and edits risky. I want these calls to state their transforms by name, so the intended orientation of each ghost set is obvious. On screen, every frame must look exactly as it does today.

Today the loader in main cuts sprite strips into frames with the six-argument Image.createImage, whose last parameter is a transform. Bubblesel, ghost1, mTex_blast and mTex_blast2 pass 0. ghost2, ghost3 and ghost4 pass 1, 4 and 5. Those values only mean something if you remember the MIDP transform table, and the ghost sets are the place where that matters most, because each one is a different orientation of the same strip.

The fix is to pass the named constants from javax.microedition.lcdui.game.Sprite that have those same integer values. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 4 is TRANS_MIRROR_ROT270 and 5 is TRANS_ROT90. Image's transform parameter is defined in terms of Sprite's constants, so these are the names the API intends. I am not adding local constants in the class, because that would duplicate the platform's definitions and could drift from them. Mapping each literal exactly keeps the behaviour unchanged, which is the whole point. Picking what "looks right", such as TRANS_MIRROR for a left-facing ghost, would quietly change the rendering.

I'm leaving the mImg_pagedown line alone. It passes the loop index i as the transform, so its value changes from one iteration to the next and no single constant describes it. The source rectangles, widths and loop bounds in the other calls also stay as they are. Only the final argument changes, so the frame slicing is not affected.

Using Sprite requires it to be visible in this file. I still need to check whether javax.microedition.lcdui.game.Sprite, or the package with a wildcard, is already imported; if not, I add the import. The constants are compile-time static finals, so they are inlined and produce the same values as the literals. Nothing else should need to change.

As for verification, there is no logic to unit-test here. What should be pinned down is that the extracted frames are identical. A check that compares each ghost1 through ghost4 frame, and the bubble and blast frames, against images built with the old literal transforms would catch a mis-mapped constant. Failing that, I run the game and confirm visually that each of the four ghost orientations and the blast animations look the same as before.